The login and auth panels are full of redundant casts and throwaway temporaries, such as findViewById results cast through View and locals returned right away. These add noise and compiler warnings. Tidy them up without changing any behaviour.

In AccountLoginViewPanel.initView, the password and account fields come from findViewById<View> followed by a cast to EditTextWithDelete?. The fields probably already have that type, so Kotlin can infer the generic from the assignment target and the explicit cast goes away. Inside the `mContext is CheckInEventProxy` check, the second cast to CheckInEventProxy before isAuthLogin() is redundant. Kotlin smart-casts it, but only if mContext is a stable val in the base panel, so I need to confirm that first. If it turns out to be a var or have a custom getter, the cast has to stay.

The same kind of cleanup applies elsewhere. TokenCheckInViewPanel can use a typed findViewById. AuthViewPanel can chain onDealInit into addToParent. CheckInDelegate and PinyinConverter can return values directly instead of through locals, and UpdatePro can assign the parsed Uri to intent.data directly. The prefill logic for accounts and the null-name handling stay as they are, so existing login-panel behaviour is the test: the fields bind and the account is prefilled for auth-login hosts.